The horizontal image gallery on the post form still supplies its context through its own getter override, while the base unit view now probably expects an overridable context property, which other unit views already read as ctx. The gallery should follow the same contract so the post form builds again and its photo strip can be exercised by the publishing tests, with no change in behaviour.

Today HorizontalImageGallery keeps the constructor context as a private val ctx and also overrides getCtx() to return it. The init block inflates the layout and builds the horizontal, non-reversed LinearLayoutManager through getCtx(), and onFirstAttach casts getCtx() to AppCompatActivity before building the ImageAdapter. Judging by how ChannelSelectView reads ctx straight off the base, UnitView probably declares ctx as an abstract or open property now rather than a getCtx() function. If so, the old override has nothing to override, and the private ctx would clash with the inherited member. I still need to check UnitView to confirm this.

The simplest fix is to turn the constructor parameter into override val ctx and drop the getter, so the one value serves both the base class and this view. I would not keep a getCtx() wrapper beside it, because that only repeats the property. Every call site becomes a plain ctx read. In onFirstAttach the local val ctx = ctx as AppCompatActivity shadows the property, but its initializer still reads the member, so the cast behaves as before and still throws for a non-activity context. A test should confirm that the gallery inflates inside MainPostActivity, that its adapter is attached on first attach, and that the publish flow with an uploaded photo still sends mainPictUrl.